The style controls panel can be used while no style is loaded. Hovering a font in the font list, cancelling the font dropdown, clicking the copy-out control, or pasting in an ASS style string then fails with an error, because each of these tries to act on a style that is not there. In that state these actions should quietly do nothing. Acting on a loaded style should work as it does today.

Several listeners in V4ControlsPaneNew call getStyle() and use the result straight away. The popupMenuCanceled handler on fontComboBox calls setFontname on it, as does the FontHovered callback on the font list renderer. The copyout mouse handler calls asString on it, and the paste-in handler parses user input into it before calling setStyle. If nothing has been set yet, or the style has been cleared, getStyle() is probably null, and each of these throws a NullPointerException. I plan to put an early return at the top of each handler when getStyle() is null. For the paste handler, the check goes after the existing test for empty input, so blank input still returns first. The other option is to disable the controls while no style is set. That would mean tracking state in setStyle and elsewhere, so the local guards are the smaller, safer fix.

Other listeners in the file may read getStyle() in the same way and still need a look. Tests should cover each of the four actions with a null style: no exception, no clipboard write, no dialog. They should also check that with a loaded style, hovering or cancelling still sets the font name.